The main-screen test only checks that the update dialog appears when the server names a newer version. It never checks what "Update now" does. When in-app updates are switched on, tapping it should download the server's update file and hand it to the system package installer through the app's file provider. The splash screen's update dialog should do the same. If nothing pins this down, a broken download or a malformed install intent can ship without anyone noticing.

The existing main-screen test signs in and builds BaseActivity once with no stored version, expecting no update dialog. It then stores a latestVersion of "1.10" and an update_title, builds it again, and checks the dialog's title text. It stops there, so the click path on getUpdateLink is never exercised. I want to extend this same test instead of writing a new one, because the dialog is already on screen at that point. I keep a handle on the activity so I can wait for whatever it starts next.

For the download to run, the stored settings need force_inappupdate set to "1" and an update_url that points at a file the test server really serves. I derive it from app.api.url by replacing "api/" with "media/sample.wav". There is a Robolectric quirk: on a device the public downloads directory sits under external storage, but Robolectric keeps the two apart. So I point ShadowEnvironment's external storage directory at Environment.getExternalStoragePublicDirectory(null). That way the download lands where the provider expects it.

The outcome to pin down is the next started activity. I use StartTour.waitForNext with an 8000 ms wait, since the download is asynchronous. The intent it returns should be ACTION_VIEW, with data authority "com.milevan.provider" and type "application/vnd.android.package-archive". I put those three checks in a shared StartTest.assertInstalls so the splash test can reuse them. The splash test also needs LiveTvTest.call to stop being private, so it can flip the server's version and show_update parameters and restore them afterwards.